The topic detail header and the topic list item are hard to read and risky to change. The praise state is compared against bare 1 and 0. The friends-only visibility is compared against a bare 2. Local names like ss, intent1 and data1 say nothing. The nine-grid image adapter has a numbered name that hides its purpose. The header also keeps a redundant copy of its constructor argument. I want these places to use named meanings and clear names, with exactly the same behaviour, so both screens agree on what "praised" and "friends only" mean.

Right now DynamicDetailHeader decides the praise icon, the service to call, the toggled value and the toast text by comparing isPraise() with the literal 1. On success it flips the value between 1 and 0. initSceneInfo shows the friends-only badge only when openType is 2 and the current user wrote the topic. DynamicViewHolder repeats the same 1/0 logic in its own initPraise and in its `when` over isPraise. Nothing ties these literals together. If someone misreads one, the two screens can drift apart and nothing will flag it.

The fix is to compare against named values in the shared Const object: a praised value, an unpraised value, and a friend open type. I'm keeping the model field as an Int rather than wrapping it in an enum. The value comes from the server as a number and is written back through setPraise / isPraise = ..., so an enum would mean converting at every boundary for no gain here. Named Int constants keep each comparison and assignment in the same shape. Before relying on them I need to confirm the constants hold 1, 0 and 2. If they don't, this stops being a pure cleanup.

The naming clean-up goes with it. In initImages, ss becomes imageUrls. It is the filtered, non-blank split of topicMedias, and the long-press save indexes into it with PhotoViewer.currentPage, so the name matters there. The avatar click's intent1 becomes intent. In the view holder, data1 becomes newComment, since it's the locally appended TopicComment. The header's `data` constructor parameter is shadowed by a separate private val, so I'll make it a private val directly in the constructor. NineImageAdapter2 becomes DisplayNineImageAdapter, and its getItemView returns the inflated view directly. Every caller of the old adapter name has to be updated, and I should search the project for other uses.

Behaviour has to stay identical in the edge cases. With a null topic, the header still hides the image grid, shows the unpraised icon, and hides the friends badge. The null check before `!!` in initSceneInfo still short-circuits. A null userId still becomes the string "null" in the user_id extra, and the comment already says so. Blank entries in topicMedias are still dropped, so an empty string still hides the grid. In the view holder, anything other than the praised value still counts as unpraised, and a null isPraise still leads to the add-praise call. I'm not changing the repeated `isPraise() != null && ... ==` checks in the header beyond swapping the literal, to keep this change narrow.

Because the praise flag flips only after the server succeeds, the icon and model still stay unchanged on failure. The toast text still depends on the state after the flip. I'll leave those comments as they are, since they stay accurate.

A test should pin the mapping. A praised topic shows ic_praise, calls the delete service, and becomes unpraised with "取消成功" on success. An unpraised or null-flag topic calls the add service and becomes praised with "点赞成功". The friends badge shows only for the friend open type when the topic is the viewer's own. It also helps to assert the constants' numeric values, so a later edit to Const can't silently change what the server receives.